The provider classes in the DI layer are written against cryptically named types such as js.d_2, js.b_2, xs.a_2, js.g_2 and Ff.a_2. Their meaning is unclear, so readers can't tell what contract a class implements or what a null check does. These should be expressed as the standard Dagger and javax.inject types they correspond to, consistently across every provider, so the wiring is readable and maintainable.

Right now this class implements js.d_2<Any>. One secondary constructor takes a js.d_2<*>. Branch 1 casts the delegate to js.b_2<*> to get the retrofit instance, then passes the created AnalyticsApi through Ff.a_2::e. The fallback branch calls Ff.a_2.d with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, d_2 is probably Dagger's Factory and b_2 the javax Provider, since its get() yields a dependency. Ff.a_2.e and .d probably match Preconditions.checkNotNullFromProvides and checkNotNull. I'll use the real names instead of wrapping them in local aliases. Aliases would keep the opaque layer around and leave the classes inconsistent with each other. The KDoc mentions "js.b_2" and has to follow the rename.

This can't be done one file at a time. PreferencesProvider, ApiServiceProvider, RetrofitServiceProvider, AppProvider and the Java ContextProvider all use the same names, and the change has to land across them together. Their imports and comments that mention the old names need updating too. Behaviour should stay identical: the same switch indices, the same casts, the same null-check message. A mismatched delegate should still fail with a ClassCastException. A test should check three things. Each index returns the expected object. The provides paths reject null. The fallback path still reports the exact message text.